Revoking a role does not reliably take effect. `removeRole` takes role, resource group, then user, while `assignRole` takes role, user, then resource group. Callers mix the orders up. Role assignment and removal should take user, role and resource group in one consistent order, so that a revoked role is actually refused afterwards.

Today `IRESTAdminDAO.assignRole` takes (role, user, resourceGroup). `removeRole` takes (role, resourceGroup, user), and a doc comment warns about the difference. `IRESTSecurityAdmin` and `RESTSecurityAdminImpl` copy both orders. `ResourceGroupsRESTAccess.removeRole` takes (resourceGroup, roleName, userName) and passes them straight to `dao.removeRole` in that order. If that dao is the `IRESTAdminDAO` one, which is probable, the resource group lands in the role slot and the role in the resource-group slot, so the revoke misses its row. Documenting the trap clearly has not been enough. I'd rather make `assignRole` and `removeRole` share one order, (user, role, resourceGroup), across the DAO, the security admin interface, its implementation and `ResourceGroupsRESTAccess`, with the javadoc reordered to match.

The DAO implementation behind `IRESTAdminDAO` must have its parameter order changed too. Any other callers of `assignRole` or `removeRole` still need a look, because swapped `String` arguments compile without complaint. The test should assign the roles, remove Viewer from alice in resource group "root" through `RESTSecurityAdminImpl`, and check that this returns true. It should then reset `AuthorizationService.lastRefreshTime` to force a recheck and assert that alice's GET on the model's kpis is now denied.